The trouble patrol list has three problems. Rows with no attachment can show a photo left over from another record, because recycled views keep their old image. A page response that arrives late, after the user has refreshed, can overwrite the list or wrongly step the page counter back. After a delete, the app can remove the wrong row if the list changed while the request was in flight. Each row should show its own image or the placeholder. Only responses for the current page should count, and a delete should remove exactly the record that was deleted.

In the adapter's convert, the code calls Glide only when resultBean.getAttachment() is non-null and non-empty. In the else case it does nothing, so a recycled imgBg keeps whatever bitmap, or whatever pending Glide load, it had for the earlier row. For empty rows I want to cancel that pending load with Glide.with(...).clear(imgBg) and then set R.mipmap.zz_msg1_img myself. That matches the placeholder and the failure image, so every row without an attachment looks the same. Clearing comes first; otherwise an in-flight request could finish after I set the resource and overwrite it.

The list request reads the shared page field when it builds params, but the callbacks read page again later. If a refresh resets page while an older load-more is in flight, the stale onSuccess still runs and changes the list. Its onNoSuccess or onFailed also runs page--, which moves the counter of the newer request. I will capture page in a final requestPage at request time. onSuccess will return early when requestPage != page. The two failure callbacks will decrement only when requestPage == page and page > 1. I am not adding a request tag or a cancel call, because the comparison covers it and needs no changes to OkBase. One limit remains: two requests for the same page number, such as two quick refreshes, still look the same to this check. That probably needs a look later.

deleteItem currently calls mList.remove(index) with the position captured at long-press time. If the list reloads or another delete finishes first, that index points at a different record or lies past the end. I will make id final, and on success I will scan mList for the entry whose getId() equals id and remove that one. If no entry matches, nothing is removed; the record is gone anyway. The index parameter stays in place so the callers keep working. The doc comment needs to say the row is matched by id. id.equals assumes a non-null id from the caller; getId() on the items may be null and is safe on that side. The sibling PatrolListActivity gets the same page capture and id-based comments, and its calls go the same way.

Tests should pin these points down. An attachment-less row bound after a row with an image shows the placeholder. A success for an older page leaves mList and page unchanged. A failure for an older page does not decrement page. Deleting after the list has been reordered removes the matching id, not the old index.